A catch-all helper class, AppHelpers, holds wrappers for camera updates and drawer navigation. The observer that recenters the map on a new location, and the navigation drawer listener, both route through it. Those calls should go to their proper owners so the helper grab-bag can be retired and each call is easier to trace.

When a location update arrives, ObserverAdapter checks that this$02.map is non-null. It then calls moveCamera with AppHelpers.newLatLng on a LatLng built from the location's latitude and longitude. MultiListener's default branch also goes through AppHelpers, for onNavDestinationSelected. I'm taking these helpers off the AppHelpers dependency. In this file the camera update should come from CameraUpdateFactory.newLatLng in the maps package, next to MapController. In the listener the call goes straight to NavigationUI.onNavDestinationSelected. I'm not moving the methods to some other catch-all class, because the owning classes already exist and the call sites read more clearly that way.

The null check on map stays, and so does the coordinate construction. The drawer still closes only when the navigation reports that it handled the item. I still need to confirm that CameraUpdateFactory.newLatLng returns exactly the type moveCamera expects and behaves like the old wrapper. I also need to search for any other AppHelpers callers before deleting that import. A test should check that a location change moves the camera to that exact latitude and longitude, and that nothing happens when map is null.